In advanced search, a query can still finish after the screen is closed. Its result cursor is then handed to a dead adapter and never closed, or a delayed query starts against a destroyed activity. Also, when a media or link list is on screen, a finished text search still changes the list's visibility and the empty-message state. Late results should be dropped cleanly and cursors released. A search result should never disturb a media or link view.

Right now, runDelayedQuery calls mQueryHandler!!.startQuery unconditionally. The handler's onQueryComplete always sets extraText, swaps the cursor into mSearchAdapter, and then toggles the empty/browse state based on the row count. onDestroy unregisters the content observer and unbinds the contact binding, but it leaves the pending query alone and keeps the adapter's cursor. So a delayed runnable or an in-flight query can land after destroy. The cursor then leaks or is bound to a dead UI.

I'll guard both runDelayedQuery and onQueryComplete with isDestroyed. In the callback the cursor has to be closed before returning, because nothing else owns it. In onDestroy I'll cancel token 0, the only token used, and changeCursor(null) so the adapter closes its current cursor. Cancelling alone isn't enough, because a result may already be queued, so the callback guard stays. Separately, after changeCursor I'll return early when mSearchList's adapter isn't mSearchAdapter. The cursor still gets updated, but the visible media or link list keeps its visibility. Tests should cover a query completing after destroy (cursor closed, no crash) and a search finishing while the media list is shown (visibility unchanged).